The lifetime-free subscription test relies on the shared seed happening to mark mara as a lifetime-free user, and the plan test helper can only make her a non-lifetime-free user. Tests need to state for themselves that mara is lifetime-free, so that the test keeps checking what it claims if the shared seed's default changes.

Today seedWithMaraOn copies the seed, sets mara's plan and numTiles, and always writes isFreeUser as false. No test can therefore get a private seed copy where mara is lifetime-free, which is why lifetimeFreeUserGetsNoPlanPicker reads SignInTesting.SEED directly. Meanwhile the upgrade test opens seedWithMaraOn("free", 18), not the plain seed, and expects plan "free" with a plan picker. The lifetime-free case has to be built explicitly.

Rather than writing a second helper, I am adding a lifetimeFree parameter that defaults to false and goes straight into isFreeUser. The default keeps every existing caller's behaviour unchanged, and the doc comment has to describe the new option. Then lifetimeFreeUserGetsNoPlanPicker calls seedWithMaraOn("free", 18, lifetimeFree = true) and should still find selectPlan GONE and lifetimeFree VISIBLE. The upgrade test switches to the plain seed.